Event-bus access across the app goes through an in-house `AppEventBus` wrapper, reached sometimes through `getDefault()` and sometimes through `getInstance()`, and imported from more than one package. The goal is for every screen and component to register, unregister and post directly on greenrobot's `EventBus` default instance. That gives one consistent bus, so posted events reliably reach their subscribers.

Right now VideoFeedActivity registers itself on `AppEventBus.getDefault()` after `SquareLifeManager.stopOtherActivities(this)`. In `onDestroy` it posts `FeedStateEvent(false)`, cleans the video cache, and then unregisters from the same wrapper. Other callers in the app are inconsistent. Some use `AppEventBus.getInstance()` instead of `getDefault()`, and LiveGroupManageActivity imports the wrapper from `com.obnetix.app` instead of `com.pelmebex.bidding`. Whether all of these end up on the same underlying bus depends on the wrapper internals, and I'd rather not rely on that. Calling greenrobot's `EventBus.getDefault()` directly removes the question. Keeping or renaming the wrapper would leave that ambiguity in place.

In this file the change is mechanical. I swap the import and replace the three call sites, keeping their order: register before `init()`, and post, then cache cleanup, then unregister in `onDestroy`. The subscriber methods here probably need to carry greenrobot's `@Subscribe` annotation, or `register` will fail at runtime, so I need to check that. The same swap has to happen in every other file that references `AppEventBus`. A test should confirm that the activity registers and unregisters without error, and that a `FeedStateEvent(false)` posted on destroy reaches a subscriber registered on `EventBus.getDefault()`.